In the loans accounts model, the Retrofit call objects built in getLoansAccounts, getLoansAccountTransactions and getLoansAccountDetails are held in a local named "empty". That name says nothing about what the variable holds. It even suggests an empty request or response, which is wrong for the transactions and details calls, since they carry real payloads. The same misleading naming shows up across other models in the SDK. I want these locals named for what they are, so the network-call code reads honestly and consistently. Behaviour must not change.

Each of the three methods does the same thing today. It builds a request object: a RequestEmpty for the account list, and a request object for transactions or for RequestLoansAccountDetails. It creates the service through NetworkService.create, passing mergeMaps of the caller headers and the input's extra headers along with forceCache. It gets a typed Call back and gives it to executeTask with the component tag, the callback and the response class. The Call local is named "empty" in all three. That name probably got copied from a method whose request really was a RequestEmpty, and it no longer fits. In getLoansAccountDetails the request carries an account number, so "empty" is plainly misleading there.

I could give each local a descriptive name, such as loansAccountsCall or loansAccountDetailsCall, the way some other models do, for example sendSmsTokenCall and loanProductsCall. Here, though, each method builds exactly one Call and uses it on the very next line, so plain "call" is clear enough. It is also the name the cart and transaction-configuration models are switching to in the same sweep, so it keeps the pattern uniform. Where another model uses a descriptive name that is simply wrong, such as requestCardCancellationReasons for a payment-options call or loansPaymentsPlanCall for an SMS token call, I correct it to match the endpoint rather than flattening it to "call".

The change is a pure local rename. The two uses in each method have to change together: the declaration and the argument to executeTask. Nothing leaves the method scope, so no callers, interfaces or public signatures are affected. The request, header merging, forceCache handling, callback and response class all stay exactly as they are. I need to check that no method already has a parameter or field named "call" that the new local would shadow. The signatures show forceCache, customHeaders and the input object, so a clash looks unlikely, but BaseModel's fields still need a look.

No behaviour changes, so a new test adds little. If tests exist for these models, they should still pass as they are. The main check is that the project compiles. A useful assertion, if one is wanted, is that each model method still calls the expected NetworkService endpoint with the merged headers and dispatches through executeTask with the right response class.